The add-social-info bottom sheet relies on a chip-group listener for checked-state changes that the project's Material Components version, 1.4, does not provide for multiple selection. Ticking or unticking a social info chip should still update the set of chosen social info type ids, so users' selections are tracked correctly.

In `initChips`, `binding.chipGroup.setOnCheckedStateChangeListener` receives the group and its checked ids, and maps each id to the chip's tag string to build `checkedSocialInfoTypesIds`. Material 1.4's `ChipGroup` has no checked-state listener for multiple selection. Its `setOnCheckedChangeListener` only suits single selection, which is how the gender page uses it. This sheet allows several chips at once, so I can't simply swap in the group listener.

Instead, I'll keep the existing body as a local lambda taking a `ChipGroup` and a `List<Int>`. Each chip I create gets its own `setOnCheckedChangeListener`, which calls that lambda with `binding.chipGroup` and `binding.chipGroup.checkedChipIds`. The order matters. I attach the listener after `isChecked` is set from the current selection. If I attached it first, pre-checking a chip would fire the callback while the chips are still being built. That would overwrite `checkedSocialInfoTypesIds` partway through the loop and drop later pre-selected items.

A test should check two things. First, pre-selected chips come up checked and leave the list unchanged. Second, toggling chips leaves the list holding exactly the tags of the checked chips.